Every place in the device screen that opens a preferences file passes a bare 0 as the mode. That covers the shared root file and the per-account file, and it is used for reads, writes, the update-request parameters and the device-list rebuild after unpairing. A reader has to know that 0 means private mode to understand what is being asked for, and it is easy to wonder whether some call sites mean something else. I want the mode spelled out by its name everywhere in this screen, so the intent is obvious. Nothing about stored data, request parameters or behaviour should change.

Right now this fragment calls getSharedPreferences with a literal 0 as the second argument in many places. Most read keys from the file named LibraryActivity.ROOT, each prefixed with LibraryActivity.equitmentName. One is the Star ONE sync check on the MCU and BOOTLOADER values. Others build apiParams for the update request: DEVICESN, DEVICE_LANGUAGE with its 999 default, and the RF, MCU and BOOTLOADER versions and their _CODE variants. Another is the ForceUpdateVersion comparison. The rest are the DEVICE_SET reads and writes in the view setup and the unbind dialog. The per-account file opened as accountPrefs in the view setup also uses 0, and so does the preferences object passed to MainV2Activity.deviceListFragment.init(1, …).

Nothing here is broken. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file in private mode. The issue is readability. A bare 0 says nothing about intent, and a reader has to look up the constant or trust that each call site means the same thing. Swapping in the named constant states the intent directly and gives exactly the same behaviour.

The repetition also points to a bigger refactor. The same LibraryActivity.context.getSharedPreferences(LibraryActivity.ROOT, …) expression appears over and over, so I could pull it into a field or helper, much as accountPrefs already holds the per-account file. I am leaving that alone for now. It would touch the structure of every one of these lines and make the change harder to review, and the goal is only to name the mode. A pure substitution leaves nothing to argue about: each default stays as it is ("0", "", 999), each key string stays, and the odd double write of DEVICE_SET (first null, then localSet) in both branches of the unbind handler stays as it is. That belongs in a separate cleanup if anyone wants it.

I will cover every call in this file, including the two that are easy to miss: the accountPrefs assignment, which uses getActivity() rather than LibraryActivity.context, and the argument inside the deviceListFragment.init call. If I leave one 0 behind, the file becomes inconsistent, and that is worse than the original because it suggests the remaining call differs on purpose. There are no edge cases to weigh. The constant is a compile-time int, so the bytecode should come out the same, and no stored file is renamed or reopened in another mode.

The one thing that can go wrong is compilation. The named constant is Context.MODE_PRIVATE, so the file needs android.content.Context imported. It may already be there, but I still need to check the import block before I consider this finished. Other classes in the project probably use the same bare-0 pattern. This task only covers this screen, so I will not touch them here, though it would be worth a look later.

For verification, the behaviour that must stay fixed is what the update request sends and what unpairing writes. A test or manual check should confirm three things. First, with empty preferences, equipmentSN is sent as "", deviceLanguage as "999", and the version fields as "0". Second, the Obeat models still send "0" for versionMCUCode and versionBootloaderCode. Third, unbinding a device removes it from DEVICE_SET in the root file and clears MAIN_DEVICE_ADDRESS and MAIN_DEVICE_NAME in the account file. If those results match before and after, the substitution did what it should.